The SharedPreferences file name constant in this playlist manager has the misleading name PREFER_PLAYLIST_MANAGER. It reads like a verb or a preference flag, not the name of a preferences file, so readers of readStatus and putStatus have to look twice to see what it holds. We want the constant renamed to say clearly that it names the manager's preferences store. The stored file name and the saved status must stay exactly as they are.

Right now a private static final String called PREFER_PLAYLIST_MANAGER holds the SharedPreferences file name "com.RenbeRa.Audioplayer_1596307553_3fb7842319.PlaylistManager". Two places use it. The static readStatus(ContextWrapper) opens that store to read the PREF_STATUS key, and the instance method putStatus writes a status into it. The name "PREFER_" sits oddly next to PREF_STATUS, which is a key inside the store and not the store itself. That makes the two easy to confuse. I'm going to rename the constant to PLAYLIST_MANAGER_PREFS, which says plainly that it names the prefs store. This matches the naming cleanup being done in the sibling manager classes, where vague locals are getting plainer names. I'll leave the string value alone. Changing it would point both methods at a new, empty preferences file, and readStatus would then fall back to PlaylistStatus.UNKNOWN for any status already on disk.

Only these two references need updating. The constant is private, so nothing outside the class can depend on its name. PREF_STATUS keeps its name. I'm not changing how the two methods handle prefs being null or the key being missing. No new behaviour is needed for testing. A round-trip test is still worth having: write a status through the service path, then read it with readStatus. That pins down that the preferences file and key are unchanged. Compiling is enough to confirm no old reference is left.